The knot-drawing panel always paints in the same fixed colours: black lines, a cyan box, a magenta test line, blue over-strands and a light-gray backdrop. Users cannot change them, which hurts on some screens and when images are captured for printing or slides. The panel should be able to draw with chosen colours for each of these roles, and the backdrop should follow the choice consistently.

Right now the paint routine in CubicPanel hard-codes every colour. Li segments go in black, the edit box and L1 in cyan, L2 in magenta, and each Lo line is stroked twice: once at 10f in light gray, then at 3f in blue. The wide gray pass is what cuts the under-strand, so it only looks right when it matches the backdrop. clearRect, though, clears with whatever background the graphics object already has, not with an explicit light gray. If I only made the line colours adjustable, a new backdrop would leave gray halos around every over-crossing. So I want one field per role, kept on the panel next to editMode and crosDet. The backdrop field has to drive both the setBackground call before clearRect and the wide Lo stroke. The defaults keep today's look.

The buffer is repainted only when stchange is set, and otherwise the old image is copied. So whatever code changes a colour, probably a chooser in the frame, must set stchange and call repaint, or the change won't show until the next edit. I still need to check that in the frame code. The box and L1 share one colour on purpose, and the L2 test-line colour is separate. A test should set colours, force a redraw, and read pixels from the buffer. It should check that the clear area and the halo around an Lo line both carry the chosen backdrop, and that the thin Lo stroke carries the over-strand colour.